The coroutine message loop checks whether its scope is still active through a catch-all helper, LazyFactory. That helper also covers lazy creation and the current date. It makes the loop harder to read and ties it to an unclear wrapper. The cancellation check should use the standard kotlinx.coroutines behaviour directly, and a cancelled scope must still end the loop.

In the state machine lambda, each loop iteration first calls LazyFactory.ensureActive with the scope's coroutineContext. It then reads the consumer and the queue and receives the next message. The comment says the check runs once per message, so cancelling the scope ends the loop even when the queue never suspends. LazyFactory is a grab-bag helper: call sites elsewhere use it for lazy delegates (create, lazy, F, createLazy) and for now(). That hides what each call really does. Its ensureActive probably just delegates to the coroutines library. I am replacing it with the coroutineContext.ensureActive() extension and importing kotlinx.coroutines.ensureActive.

The same cleanup is spreading to the other callers. Those go to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode, or to a plain Date(), so that LazyFactory can probably be retired. One thing to keep in mind is that the replacement throws CancellationException when the Job is cancelled. I still need to confirm that the helper behaved the same way. A test should cancel the scope while the queue keeps offering messages without suspending, and check that the loop stops at the next iteration.